Several tests fake a signed-in user by writing the login prefs by hand: the session_Prefs values and the stored email and password in sharedPreference. The same block is copied from test to test, so any change to what a login stores has to be made in every copy, and the copies can drift apart. A test should be able to sign in a stub-server user with a single shared call.

Right now signIn in ProfileTest writes userid, status, username and approved="1" into session_Prefs, plus gender, active and calls_setting. It also puts userEmail and userPassword into sharedPreference. Then it applies the server config through ServerConfig.applyConfig in an activity. ChatCacheTest has the same session and credential writes, minus the profile fields. So this is one duplicated login shape. I'm moving the common part into the test host as AppHost.signIn(user), which takes the stub server's User. Both tests can call that.

The profile-only keys (gender, active, calls_setting) stay in ProfileTest, written after the shared call. They are this test's own session values, not part of every login, so the helper shouldn't carry them. I'll reword the doc comment to match. I still need to check that AppHost.signIn writes exactly the keys the old inline code did, and with the same values. A profile test and a cache test that still see the user as signed in should pin that down.